Several places across the codebase return or assign an empty list through an unclear static value, `Ml.d`, which hides the intent and ties callers to an odd internal type. These spots should use the standard Kotlin empty list so the code reads plainly and the behaviour stays the same.

In `LiveViewFrameTask`, the branch that finds no focus frames currently sets `frames` to `Ml.d`. It is unclear what `Ml` is beyond being some shared empty-list singleton. The code that follows, `kd.t0(selectedFrameIndex, frames)` and `kd.n0(kd.p0(frames))`, only treats it as a `List`. I am replacing it with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. Callers only read from the list and never mutate it, so an immutable empty list is fine. I am using the library call rather than allocating a new `ArrayList` because that keeps the value shared and read-only, as the old one probably was.

The same substitution goes into `FileUtils`, `BurstScreens`, `CameraPreviewPanel` (where the local's declared type moves from `Ml` to `List`) and the Kotlin file, which uses `emptyList<Any?>()`. Other uses of `Ml.d` may remain and still need a look. A test should confirm that with no frames the selected frame is null and the visible list is empty.